When selecting workers across tabs, the other tab's selected count does not update. It either is skipped or overwrites the current tab's count. Also, leaving the screen while the no-verify dialog is open leaves the dialog attached to the destroyed activity. Both should behave correctly.

The sync block fetches the other tab's fragment as fragment2, using index 2 when currentPosition is 0 and index 0 otherwise. The guard then wrongly checks whether the current fragment is added, not fragment2. It then calls setSelectCount on the current fragment again. So the other tab's count never changes, and if the current fragment were not added the method returns early. I am pointing both the isAdded check and the setSelectCount call at fragment2. The adapter handling below already uses fragment2. I'm leaving the null check and the early returns as they are.

In onDestroy, noVerifyDialog is only set to null while it is showing. That drops the reference but leaves the window up, which probably leaks it. I'm calling dismiss before clearing the reference.

A test should switch tabs after changing the selection and check that the other fragment shows the same count. It should also destroy the activity with the dialog open and check that no window leak is reported.